The recording screen in the "say it" flow formats its elapsed-time label with a helper from the messaging package, while its other labels come from the notes-reorganize utilities. This cross-feature dependency is unwanted. The screen should format the duration from the notes utilities alongside Localizer, with the label it shows unchanged.

RecordingScreen computes the elapsed time as the current value of mutableLongState minus startedAt. It clamps a negative result to 0, so a clock of 9500 against a start of 10000 shows 0. It then passes that value to TimeLabels.formatDuration from app.message. The resulting string feeds both the time-range detail and the localized "已录 …" / "Recorded …" label built through Localizer.pick. Localizer already comes from app.notes.reorganize, so the only outside reach is the message package's TimeLabels. I am switching the import and the call to Formats.formatDuration in app.notes.reorganize, with the same argument, and keeping the clamp as it is.

Formats presumably gets a formatDuration that matches the old output. I still need to check that it exists with a long parameter and that its formatting (units, padding, rollover past an hour) is the same as TimeLabels. Otherwise the label changes without anyone noticing. A test should pin formatDuration's output for 0, a sub-minute value, and a multi-minute value. It should also confirm that a negative elapsed value still shows as the zero label.